The splash package's networking code refers to request and queue types through unclear names like K.q_2, K.p_2 and L.n_2, with one-letter methods such as a and b. These are hard to read and don't tie to any library anyone can look up. The app controller, the settings request and the response listeners should use the real Volley API so the code is readable and maintainable.

Today AppController holds a field of type K.q_2. On first use it builds that field through L.n_2.a(getApplicationContext()). addToRequestQueue takes a K.p_2<T>, tags it with req.b(...), falling back to TAG when the tag is empty, and queues it with a(req). Those names match Volley's shapes one for one: a RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. So I'm replacing them with the Volley types and methods rather than adding a wrapper that keeps the odd names alive. Behaviour should stay the same: the queue is still built lazily and reused, and an empty or null tag still becomes TAG. I'm also rewording the class comment and the getRequestQueue comment so they say RequestQueue.

The other files in the package have to move together or nothing compiles. SettingsRequest should extend StringRequest and override getParams instead of q. SettingsResponseListener and MoreAppsResponseListener should implement Response.Listener<String> with onResponse. In SplashScreenActivity, fetchSettings should set a DefaultRetryPolicy (75000 ms, 1 retry, 1.0 backoff) and add the request to a Volley queue. Volley also has to be available as a dependency; I still need to check the build setup for that. A test should show that addToRequestQueue tags a request with TAG when given null or an empty string. It should also show that repeated getRequestQueue calls return the same instance.